Two tests in PersonTest, the bad-invite-code test and the invite-list/help-centre test, each spell out the same steps to enter an invite code. They log in, open the invite-code screen from the mine tab, type a code and press the submit button. Keeping that sequence in two places means any change to the flow has to be copied by hand, and the tests read as plumbing instead of intent. I want each test to say in one line "this user enters this code" and behave exactly as it does today.

Right now badInviteCodeIsRefusedWithTheServersMessage and inviteListAndHelpCentrePage each repeat the same five steps. They get a MainActivity from mainAfterLogin, tap the mine tab entry found by R.id.layout_my_message, follow to the next screen with Host.follow, set the text of referee_edit, and tap btn_referee. Only the phone number and the code differ. The first test still needs the referee screen afterwards, because it types SHOP01 into the same field and submits again. The second test ignores the screen and only waits on the toast.

I'll pull the steps into a private static helper next to mine() and mainAfterLogin. It takes the MainActivity and the code and returns the referee Activity. Taking the activity rather than a phone number keeps login as a separate step, and both call sites can wrap mainAfterLogin inline. Returning the activity serves the first test, and the second can simply drop the result. I'll leave the retry in the first test inline, since it is a second submission on an already-open screen rather than the full navigation. VideoTest gets the same kind of cleanup, where building the detail screen for a given svid moves into a helper, so the style stays consistent.

Nothing about behaviour should shift. The order of taps, the follow, and the waits on ShadowToast text ("邀请码不存在", the "小店店主" match) stay as they are. The existing tests themselves check the refactor: both must still pass with the same waits.